The my-bookings screen reads the reservations list, and that list answers booking statuses the enum of timetable statuses cannot hold, such as CANCELED, WAITING_LIST and PENDING. These statuses need to be accepted so reservations can be parsed, badged and sorted into upcoming, waiting and past.

BookingStatus today holds only the timetable's statuses, from BOOKED through CANCELLED_BY_USER_TOO_LATE. The reservations endpoint spells its statuses differently: CANCELED with one L, WAITING_LIST, UNBOOKED, the *_READY family, PAYMENT_OVERDUE, UNKNOWN, APPROVED and PENDING. A reservation carrying one of these has no matching constant to map to. I add them as new constants after the existing ones, named exactly as the server sends them, and leave getToString unchanged. I do not fold them into the timetable's values, because CANCELED and CANCELLED are separate spellings and both have to be recognised.

resolveEventState uses an exhaustive when, so it must cover every new constant. CANCELED maps to CANCELLED, WAITING_LIST maps to WAITLISTED, and the rest go to CHANGED, the same as any status without a state of its own. The tests should pin down that WAITING_LIST gets the "Waiting list" badge when the short name is blank, that PENDING shows the server's trimmed label, and that waitlisted reservations sort into the waiting group.